Composables across the racing screens read the design-token colour scheme through a getter-function wrapper, `getLocalNPColorScheme().current`, instead of using the composition local directly. Call sites should read it as `LocalNPColorScheme.current`. That is the idiomatic Compose form, and it keeps theming access consistent across the app.

In this file, `getBackGroundColour` pulls its palette with `getLocalNPColorScheme().current` before matching the label to a speed-map colour. The same wrapped access is used in the day header, the ad item, the tip icon, the jockey and trainer rows, the result dividends, the blackbook row and the edge screen. The design-token package is probably now exposing the composition local as a property called `LocalNPColorScheme`. If so, every caller has to switch both its import and its `.current` read together, or the build breaks. The edge screen has a similar rename, where `getActivity()` becomes the `activity` extension property.

I'm doing a direct swap rather than keeping a shim function. Leaving both forms alive would leave two ways to read the theme. The label matching and colour choice in this file stay exactly the same. A test, or an existing screenshot or preview, should confirm that each speed-map label still gets its expected colour, that "No Data" and unknown labels still fall back, and that the other call sites render the same colours as before.